The reservation adapters and confirm dialogs pass bare numbers such as 2000 for the request code. The fragment's onActivityResult must match those numbers. That coupling is invisible and easy to break: a typo or a change on one side silently drops the reservation result. Each request code should have one named, shared definition that every side uses.

The date-based adapter opens PTReserveConfirmDialogFragment from its 50- and 25-minute buttons and calls setTargetFragment(fragment, 2000). The dialog answers with onActivityResult(2000, 2050, ...) for the trainer path and 2200 for the date path. The receiving step-two fragment probably compares against those same numbers. Nothing ties them together except comments, so they can drift apart with no error. I'll refer to the constants on PTReserveStepTwoFragment: CONFIRM_RESERVE for the request code, with CONFIRM_RESERVEDATE and CONFIRM_RESULT alongside it. That fragment receives the result, so it is the natural owner, and the adapters and dialog all point back to it. A separate constants class would only add indirection.

The value this adapter passes stays what it was, and I'll leave the code path alone. Oddly, the dialog's date branch sends CONFIRM_RESERVEDATE while this adapter registers CONFIRM_RESERVE. I'll keep that as is, though the step-two handler still needs a look. The sibling PT-by-trainer, RQ and FindClub files get the same treatment, and so does the class comment here. A test should check that a confirmed 50- or 25-minute slot still reaches the target fragment with the expected codes.